Localized settings are seeded with defaults that differ from language to language. Each language after the first gets one more trailing space than the one before. Users therefore find hidden whitespace in their config values and in the messages they see. Every language should get exactly the configured default, with nothing appended.

In ObjectSetting, when getHasLanguage() is true, a StringBuilder grows by one space on each pass over Language.values(). The builder's contents are concatenated onto getDefault() before addDefault is called. The nth language, counting from zero, ends up with n trailing spaces. Because of the string concatenation, the stored default also becomes a String rather than the original Object. The fix is to pass getDefault() through unchanged for every language prefix. That leaves the non-language branch as it already is. I could trim values when they are read, but that would also strip whitespace users add on purpose, so the defaults should simply stop carrying it.

StringSetting, ItemStackSetting and StringListSetting seed defaults with the same pattern, so they need the same fix. Whether any lookup relied on the spaces to tell languages apart still needs a check. A test should confirm that every Language prefix key holds a default equal to the original, with its type preserved.